In VerticalPaddingSpan, the overridden draw and getSize methods take the text as a parameter named charSequence, while the null-check message calls it "text". Rename the parameter to text so the signature, the check and the error reported on a null argument all use one name. The sibling TintedImageSpan gets the same cleanup.

Right now VerticalPaddingSpan's draw and getSize call their CharSequence parameter charSequence. Both still pass "text" to Intrinsics.checkNotNullParameter. That label is what a caller sees when the argument is null, so the message names a parameter that does not exist in the signature. I want to rename the parameter to text in both overrides. That fixes the mismatch without changing the message callers already get. It also matches ReplacementSpan's own naming and what I'm doing in TintedImageSpan, where draw and getSize get the same rename and the constructor's descent/ascent/mode become width/height/tintMode.

This is a rename only. The parameter is used only in the null check, so behaviour stays the same. draw still paints nothing, and getSize's fontMetricsInt handling is untouched. I'll check that nothing else in the class references the old name. A test could confirm that a null text still fails with the "text" parameter name. Padding metrics should come out the same as before.